The helper classes behind DialogPanel's Enter and Escape key handling, and the dialog it builds for input contexts, are named DialogPanelClosure, DialogPanelClosure2 and DialogPanelClosure3. These names say nothing about what each class does. Readers of DialogPanel can't tell them apart without opening each one. Give them names that describe their roles, with no change in behaviour.

DialogPanel's constructor sets enterKeyListener and escapeKeyListener to DialogPanelClosure and DialogPanelClosure2. Both are KeyAdapter subclasses that keep an owner reference to the panel. Further down, the method that builds the JDialog creates a DialogPanelClosure3. That class's own comment says it is a dialog that takes its input method context from a separate frame rather than from its owner. The numbered "Closure" names hide all of this. I'll rename them DialogPanelEnterKeyListener, DialogPanelEscapeKeyListener and DialogPanelInputContextDialog, which matches the fields they fill and the documented purpose.

This is purely a rename. The constructor arguments stay as they are: the panel for the listeners, and frame1 passed twice for the dialog. The dialog keeps setDefaultCloseOperation(2), and the registerKeyboardAction calls are untouched. Each class file moves so its name matches the class. All three are package-private in melrarix.awt, so I should search the package for any other references before finishing. A test would only need to confirm that Enter and Escape still reach the panel and that the returned dialog still uses frame1 for its input context.